In the home tab's four-grid view, choosing an option from the sort popup only closes the popup. The phone list never gets re-sorted, so sorting by name, digits, remaining time or status does nothing. Picking a sort should reorder the phones. Picking the sort that is already active should change nothing.

Many home-tab paths also have no tests. These include the card menu entries, captcha retry, renewing a phone obtained by activation code, make-up sign-in, retrying from the error view, the group filter, oversold and pending-replacement phones, the off-Wi-Fi prompt, and maintenance. The existing test for opening a phone is timing-sensitive and should wait for the control screen itself.

In SwitchSortPopupView, the item click listener on sortAdapter only calls dismiss(). The comment above it says as much: clicking an item only closes the popup, and isCheck is not changed there. The listener object, dismissListener, has a sortCheck(position, sortName) callback, but this handler never calls it. So the fragment never learns which sort was picked, and the grid keeps its old order. That is the whole bug, and the fix belongs in this click handler.

When the item at that position is not already checked, I call dismissListener!!.sortCheck with the position and listData[position].sortName, then dismiss. If the item is already checked, the handler does nothing at all, so the popup stays open. I am keeping the rule that the popup does not touch isCheck. The caller probably owns the checked state and the list order, so updating it here as well would risk two places disagreeing. Comparing against isCheck avoids a pointless reload or re-sort when the user taps the current choice. The `!!` assumes a listener is always set before the popup is shown. That holds for the grid's use, but any other place that shows this popup still needs a look.

To pin the sort behaviour down, I want a test that can tell the sort keys apart. I rename phone 501 to "机9" and phone 502 to "机10". A plain string order and a digit-aware order then disagree, and I expect positions 1 and 2 to give opposite orders. Phone 502 has three days left, so sorting by remaining time and sorting by status (expiring soon) both put it first. I run the sorts in sequence (1, 2, 4, 3, 5). Each pick then differs from the currently checked one, which also exercises the skip-when-checked rule indirectly. I compare only real ids (id > 0), because the grid may pad its list.

The existing openingAPhoneStartsTheControlScreenWithItsServerToken test waits for the serverToken request and then reads the started activity. But the backend records the request before the app has its answer, so the intent can still be missing. I change it to wait until CloudPhoneControlActivity has been started, then assert that there was exactly one serverToken request, plus the deviceId, deviceTag and deviceInfo01 extras. The assertNotNull import is no longer needed.

The rest is coverage. The captcha test first enters a wrong code and expects "验证码错误". It then taps the image and waits for a new uuid before entering the right code. The renew test marks phone 502 with customize "2" and expects the second card to open MineActivity with ACTIVATION_CODE_RENEW. New tests cover these paths:
- the card menu entries (upload, factory reset after the 5100 ms lock, one-key new phone via brand and model, replace device, desktop shortcut with id 9001);
- make-up sign-in on Monday, skipped when today is Monday;
- error-view retry after stopping the server and restarting it on the same port;
- the group filter selecting "游戏";
- the REFRESH_TIME event triggering a list reload;
- oversold and replaceFlag phones;
- the off-Wi-Fi confirmation storing SP_NET_TIP_CHECK;
- a phone in maintenance that refuses a reboot but can still be renewed.

Two small helpers keep these readable. phone(id) looks up backend state. shown(id) finds a view in the latest showing dialog that contains it. Mutating the backend's phones happens inside synchronized(server), because the server thread reads the same state.